Every frame, the renderer's draw method queries uniform and attribute locations by name and re-issues the sampler unit assignments and vertex attribute setup for the full-screen quad. None of that changes between frames: the program, the sampler units and the quad stay the same for as long as the program exists. The per-frame work should shrink to what actually varies, which is updating uniforms, binding the camera and ghost textures and drawing, without changing what appears on screen.

Right now onDrawFrame calls Uniforms.update(), then binds cameraTexture to unit 0 and ghostTexture to unit 1. Interleaved with those binds it looks up "u_camera" and "u_ghost" with glGetUniformLocation and sets them to 0 and 1. After that it looks up "a_position" and "a_texcoord", points both attributes into the interleaved quad buffer (stride 16, position at offset 0 and texcoord at float index 2) and enables them, then calls glDrawArrays. Every one of those values depends only on the program and the quad, so doing it each frame is wasted driver calls and string lookups.

I'll move that setup to the end of the method that builds the program, right after Uniforms.init(program). Sampler uniforms belong to the program object, so setting them once sticks. glUniform1i acts on the current program, so I call glUseProgram(program) first. The attribute pointers are global vertex-attrib state. They survive across frames as long as nothing else touches the position and texcoord attribs or disables them. This renderer appears to draw only this one quad, but I still need to check that nothing else in the project, including Uniforms or any debug path, changes attrib arrays. quad is a client-side buffer, so it must stay allocated and unchanged. It is a field, which should hold. Caching the locations in fields and keeping the calls per frame would be the smaller step, but it still repeats work that has no reason to repeat.

The risk to watch is that program creation can run again on context loss or shader reload, and the setup has to rerun with it. Placing it in that same method covers that. A test should confirm the rendered output is identical: the camera feed and the ghost overlay both still sample from the right units, and they survive a surface recreation.